If a locked tab is the first tab added to a tab bar, it becomes the initially selected tab, even though locked tabs are meant to be unselectable. Adding a locked tab should leave the current selection as it was, so the first unlocked, enabled tab becomes the initial selection.

Today addLockedTab delegates to addTab, which appends the tab and, when selectedId is null, makes this id the selection. After that, addLockedTab looks the tab up by id and locks it. When a locked tab comes first, selectedId ends up pointing at a tab the bar promises is never selectable. Later addTab calls then see a non-null selection and never take over. The fix is to save selectedId before delegating and restore it afterwards. I prefer that to duplicating the list insertion in addLockedTab or adding a flag to addTab, because the shared path stays in one place. The Javadoc on addTab should say "first such tab" so it no longer claims the first tab of any kind wins.

There is one edge case. If the id is already taken, the tab lookup locks the earlier tab, and that tab could be the current selection. Restoring the saved value leaves that unchanged, and it probably needs a look elsewhere. Tests should cover: a locked tab added first, then an unlocked one, with the unlocked one selected; only locked tabs, leaving the selection null; and a locked tab added after a selection exists, leaving the selection unchanged.